After the first run, the first customer's administrator sees the application's "Customers" link next to his own company's menu. That list of all customers belongs only to the application administrator (user root). The customer administrator should keep just his company's menu: users, editing his company, and its configuration. Root should get the customers' menu without the "edit my company" entry.

Today the test that logs the first run's "admin" in expects the main page to hold listCustomer.do together with listUsers.do, the editCustomer.do?action=Edit&id= entry and the CustomerConfigServlet link. So the test treats the first customer's administrator as if he also administered the application. The menu is probably chosen from the customer or the administrator role rather than from whether the user is the application administrator. I still need to look at where the menu is built and make the "Customers" entry depend on that. The customer's own entries should stay for his administrator and be left out of root's menu.

In the test I run IndexActionTest.firstRun() once and keep the code, because both logins must reach the same customer. The admin assertion flips to require no listCustomer.do while still requiring the users, edit-company and config links. Then I log in as root with that same code, through a shared helper for the root login, and load list?xsl=lf.xsl&format=html. There I require listCustomer.do and no editCustomer.do?action=Edit&id= link. Because the test now covers both administrators, it becomes firstAdministratorsSeeMenu, and its comment explains the two menus.